The layout resource holder class in the photoprivacy package has been renamed to LayoutRes. The post-notification permission bottom sheet dialog still imports the old LayoutResIds name, so it no longer compiles. It needs to reference the renamed class and keep inflating its existing layout.

PostNotificationRequestPermissionsDialog imports com.zennolix.photoprivacy.LayoutResIds. Its onCreateView inflates LayoutResIds.dlg_post_notification_permission into the container without attaching. The rename is part of a wider cleanup that also replaces Logger with AppLog elsewhere, and it leaves this file pointing at a class that is probably gone. I only need to change the import to com.zennolix.photoprivacy.LayoutRes and point the inflate call at LayoutRes.dlg_post_notification_permission. The inflate arguments stay as they are.

The name LayoutRes could clash with androidx.annotation.LayoutRes if this file ever imports that annotation. It doesn't today, so a plain import is enough and no fully qualified name is needed. I should grep for any other remaining LayoutResIds references. I also need to confirm that the dlg_post_notification_permission field exists on the renamed class. A build, plus opening the dialog to check that it still inflates, covers this change.